SearchFragment should get its injected preferences the same way the VOD home fragment does. Today the shared injection base in InjectableFragmentCompat assumes every subclass is VodDetailFragment. Any other fragment built on it would break at injection time instead of simply receiving its pref.

InjectableFragmentCompat extends BaseFragment and runs a one-shot inject guarded by the injected flag. That method takes the FragmentInjector from generatedComponent(), reaches the application module's sharedPreferencesProvider, and assigns the result through a cast of this to VodDetailFragment. That was harmless while VodDetailFragment was the only subclass. Now SearchFragment is moving onto this base, and for it the cast would throw ClassCastException. Since pref lives on BaseFragment, the cast should be to BaseFragment. That fits every subclass and matches the existing comment in SearchFragment that pref comes from BaseFragment.

I could instead type-check per subclass or add an abstract setter. But the field is already shared, so a plain BaseFragment cast is the smallest fix. The class comment should also stop naming VodDetailFragment. The fragment component will probably need to keep implementing FragmentInjector so the injector cast still works for search. A test should open search and the VOD home against the stub backend and confirm both get a non-null pref without crashing.